Each login attempt creates an HTTP client, and that client is never shut down. Its connections and resources stay held after the request finishes or fails. Repeated logins can build up leaked connections. The client should always be released when the login request completes, whether it succeeds or throws.

Inside the try block of the login task, after the JSON body is built with JSONStringer, the code creates a DefaultHttpClient and posts the credentials with it. Nothing ever calls shutdown on the client's connection manager. When parsing or I/O fails, the catch returns null straight away, so the client is abandoned on every path. To release it on all paths, I move the client's creation ahead of the try so it is in scope for a finally block, and shut down its connection manager there.

A finally block is the right choice over adding shutdown calls before each return, because the catch returns early and the success path leaves through the end of the method. Shutdown must happen only after the response has been fully read. A test should confirm that the connection manager is shut down both after a successful login and after a thrown exception.